HistoryItemsFragment overrides the fragment view-creation hook and reads its arguments through the cryptic single-letter methods a(...) and i(). The code is hard to follow and out of step with the framework names. It should use the standard, readable Fragment lifecycle and argument APIs, with behaviour unchanged.

Right now HistoryItemsFragment overrides a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...) to build the root view. It then sets the empty-view text and the basket drawable. The document lookup reads its Bundle from i(). These names say nothing. Sibling fragments such as ItemsFragment and TaskListFragment are moving to onCreateView, getArguments, onCreateOptionsMenu and similar, so this class has to follow. Otherwise its override no longer matches the renamed base method in FilterableListFragment.

The fix is a straight rename: onCreateView with super.onCreateView, and getArguments in place of i(). I keep the lazy caching as it is. The document field stays null when the "esale:ID" extra is missing or findDocumentHistory fails, and the lookup runs again on the next call. A test should confirm that the empty view still shows R.string.empty_items with the basket icon. It should also confirm that a missing argument leaves the document null without crashing. FilterableListFragment itself still needs a look to be sure it exposes onCreateView.